Notification posting in the push SDK still depends on a private, hand-kept copy of the old support-library notification classes: a custom builder, style objects and a side-channel manager and service. That copy has to be maintained by us, drifts from what the platform and AndroidX actually do, and keeps the helper tied to older package locations for preferences, channels and resources. Notifications should be built and posted with the standard maintained compatibility library. What users see must not change: title and text, colour, priority, auto-cancel, alert-once, channel fallback, wear background, delete intent and notification id.

Right now `NotificationHelper` builds everything through the in-house `NotificationBuilder`. It assigns fields directly: `notification.icon`, `contentTitle` and `contentText`, both run through `limitCharSequenceLength`, plus `color`, `contentIntent`, `priority`, `number` and `channelId`. Flags go through `setFlag`. The big-text path uses a home-made `BigTextStyle`. The wear background is attached by passing a `BigPictureStyle` holding the bitmap to `builder.extend`, which is an odd way to express a wearable background. Posting checks the notification extras for `android.support.useSideChannel`. If the flag is set, it sends a `NotificationMessage` to a lazily created `NotificationSideChannelService` under a static lock and cancels any local copy with that id. Otherwise it calls `NotificationManager.notify` directly.

None of this needs to be ours. `NotificationCompat.Builder` has a setter for every field we touch. As far as I know, its `setContentTitle`, `setContentText` and `BigTextStyle.bigText` already cap overlong text, so the explicit `limitCharSequenceLength` calls can go. `NotificationManagerCompat.notify` probably handles the same side-channel extra itself, so the whole hand-rolled dispatch becomes a single call. I'd rather drop the private copy than keep patching it, because it's dead weight that only approximates the library.

The mapping is one to one. `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel` cover the basics. `setColor` is still guarded by `color != Color.WHITE`, so a white resource continues to mean no colour. `setContentIntent` takes `initIntent`. The priority parse keeps its `NumberFormatException` warning and now goes through `setPriority`. When badges are disabled, `setNumber(0)` clears the count. `FLAG_ONLY_ALERT_ONCE` becomes `setOnlyAlertOnce(true)`, which still matters because every carousel step re-posts under the same id. For the wear background I'll use `NotificationCompat.WearableExtender().setBackground(bitmap)`, which says what was meant.

The builder is created with an empty channel id, and the real one is set later in `postNotification`. The fallback order stays exactly as it is. An existing channel wins. Otherwise, with badges enabled, priority of at least 1 picks `xp_priority_channel` and anything else picks `xp_default_channel`. With badges off, the same split picks `xp_nd_priority_channel` or `xp_nd_channel`. Those four ids match what the new `ChannelUtils.createChannels` registers. The delete intent is still attached to the built `Notification` after `build()`. The id is still the last 9 digits of `message.id`, or the whole value if it is shorter than 9 characters.

Other code has to follow. `postNotification` now takes a `NotificationCompat.Builder`. The image job service calls it with `job.builder` and sets `BigPictureStyle` or the large icon on that builder, so `PendingJob` must carry the new builder type. Any other caller of `postNotification` needs a look. The imports move to `app.common.AppUtils` and `app.notification.ChannelUtils`, and `R` now comes from `com.norrivia.luckydays`. The old compat classes can be deleted once nothing else references them, but that still needs checking across the project.

A test should post a message and inspect the resulting `Notification`. It should confirm that the auto-cancel and only-alert-once flags are set and that the colour is absent when the resource is white. It should check that a valid numeric `priority` in the data is applied and that a non-numeric one is ignored. It should cover all four channel fallbacks for each badge and priority combination, and check that the number is 0 when badges are off. It should confirm the big-text style carries the message text and that the wear extender holds the background bitmap. Finally, it should check that the notify id is derived from `message.id` as described above.